The study tests are hard to read. Every place that waits on a database fact has to wrap a background query in its own try/catch inside the await lambda. Every look-up of a page's view holder repeats the pager's inner RecyclerView cast. Shared helpers in the study test base should make these waits one-liners, so new study tests stay short and consistent.

Right now `page(position)` in the test base casts the pager's first child to a `RecyclerView`, awaits a non-null `findViewHolderForAdapterPosition`, and then queries it again. Tests that only want to peek at a holder without waiting have no way to do that. In the jobs test, each `await` on a database condition runs a `bg(...)` query in a try/catch that rethrows as `RuntimeException`, because `BooleanSupplier` cannot throw checked exceptions. I split out a plain `holder(position)` that may return null before layout, and build `page` on it. I also add a `holds(Callable<Boolean>)` that runs the check through `bg` and wraps checked exceptions.

Putting the wrapping in the base class rather than loosening `await`'s signature keeps `await` simple for pure UI conditions. Since `holds` runs the query through `bg`, the jobs test's `annotations` helper can become a bare DAO read, and callers then route it through `bg` or `holds` themselves. The existing bookmark, delete and highlight tests should behave exactly as before, only more tersely.